Several composable lambda classes, including the home screen content class, are typed against function interfaces and a unit value whose names are unclear: ha.a_2, ha.l_2, ha.p_2, ha.r_2 and t9.a0_2.a. They do not line up with the function types and Unit that Kotlin callers use. A Kotlin lambda handed in as the home screen's action, or as a dialog callback, may fail its cast or need an adapter. Readers also cannot tell what each callback's arity is. These classes should use the standard Kotlin function interfaces and return the standard Unit, with no change in behaviour.

HomeScreenContent is one composable lambda class with two bodies, chosen by switchId. The eight-argument constructor sets it to 0 and the nine-argument one sets it to 1. The class implements ha.p_2, and its invoke takes the composer and a changed int. Branch 0 builds the exit and message dialogs. It remembers a dismiss callback (a ComposeLambda), an exit callback (a DispatchingFunction capturing the context), an event handler and a message dismiss. It casts each to ha.a_2 or ha.l_2 before passing them on. The default branch casts the stored state back to ha.a_2 and forwards every field to a2_2.b. Both branches return t9.a0_2.a.

What the types mean is clear from how they are used. ha.a_2 is always a no-argument action. ha.l_2 is the one-argument event handler passed to ListComposables.ItemList. ha.p_2 is the two-argument invoke of a composable body. ha.r_2, used by ItemRowComposable, takes four. t9.a0_2.a is the unit return value. Because these are separate interfaces, a real Kotlin Function0 does not satisfy a cast to ha.a_2. That probably means a ClassCastException for any caller passing a plain Kotlin lambda. So I will swap each type for the Kotlin interface of the same arity: Function0, Function1, Function2 and Function4. Bodies will return Unit.INSTANCE.

I could keep the odd interfaces and add adapter classes that wrap Kotlin lambdas at the boundaries. That doubles the callback types and leaves every cast as confusing as now. The arities map one to one, so a direct type swap is simpler. The branch logic, the remember/g0 caching, the composer group calls and flag values like 1597440, 384 and E(805306369) all stay as they are.

Those casts now carry the correctness. ComposeLambda and DispatchingFunction must implement Function0, or branch 0 fails when the dialogs show. That still needs a look in their own files. The event handler is cast through kotlin.reflect.KFunction to Function1. That only works if the remembered function reference implements both, which I expect but should confirm. The default branch casts state to Function0, so the nine-argument constructor must take Function0 to match.

This cannot be done in one file. DialogComponents.showConfirmDialog and showAlertMessage must take Function0 parameters, ListComposables.ItemList must take Function1, and a2_2.b's first parameter must become Function0. The sibling classes need the same treatment. ChoiceListOrToolbarContent widens its lambda capture to kotlin.Function and casts it to Function1 or Function0 per branch. ComposeWrapper switches its callback fields and returns Unit.INSTANCE; one of its comments names a0_2.a and must be updated. ItemRowComposable becomes a Function4 holding a Function1. Every class that these casts expect must implement the matching interface, or the failure only shows at runtime.

A test should build HomeScreenContent with the nine-argument constructor, passing an ordinary Kotlin lambda as action. It should check the instance is a Function2 and that the default branch hands that same lambda to a2_2.b without a cast error. For branch 0, a composition test that opens the exit and message dialogs would cover the ComposeLambda, DispatchingFunction and event-handler casts. Both branches should return Unit.INSTANCE.